The splash screen's message handler tests for literal numbers rather than the home/guide message codes that are actually sent. If those codes ever change, navigation messages are silently ignored and the app stays on the splash screen. The handler should always track the codes it dispatches on.

Right now GO_HOME and GO_GUIDE are mutable instance ints in WelcomeSplashActivity. The Handler's handleMessage switches on msg.what with case 1000 and case 1001, and a comment there admits the duplication. The values match today, but nothing ties them together. Changing either field would leave the switch falling through with no default, so goHome or goGuide would never run. Java only accepts compile-time constants as case labels, which is probably why literals were used in the first place.

I'll make both fields static final so they become constant expressions, then switch on GO_HOME and GO_GUIDE directly and drop the comment. A chain of if/else comparisons against the instance fields would also work, but constants are the cleaner fix, and these values never need to vary per instance. Any place that sends these messages keeps working unchanged. A test should post each code to the handler and check that goHome or goGuide is invoked.